The fragment base class now exposes its view binding under a new property name and takes a binding type parameter. Helper classes that reach into fragment views still use the old accessor, so the project no longer compiles. Those call sites need to follow the base class again, with the same scroll, refresh and exposure behaviour as before.

ScrollRunnable reaches the fragment's recycler view three times through `host.viewBinding` cast to `LocalNewsBinding?`. It uses it to scroll to the top, to call `scrollToPositionDelayed` with `postIndex`, and to post the delayed exposure tracking that runs only while the fragment is resumed. The base fragment's accessor is now `binding`, and the base class is generic, which is why other holders are typed `BaseFragment<*>`. So every `viewBinding` reference breaks. The sibling handlers (ProgressPollHandler, MessageHandler, SwitchHandlerCallback, NewsDataHandler) get the same rename.

I am keeping this to a rename and leaving the nullable cast and the safe calls as they are. The binding can still be null after the view is destroyed, so `?.` keeps a late-posted runnable harmless. Typing the host precisely would drop the cast, but that is a larger change. A test should check that scroll-to-top resets `totalDy` to 0 and that tracking fires only when the fragment is resumed. RefreshListBinding also renamed `recyclerView` to `list`, so I still need to check any callers of that binding.